In the big general widget's configuration screen, the field that records which city row the user picked is called mCheckedId. It actually holds the row's position in the radio group, not a view id, and that position is used as an index into RealmManager.getAllCities(). The name invites someone to store the checkedId passed to the listener instead, which would look up the wrong city or fail. Please rename it so the name says what it holds, and do the same in the other widget configure activities that share this pattern.

Right now onCheckedChanged finds the checked radio view and stores group.indexOfChild(radio) in mCheckedId. The confirm path then calls RealmManager.getAllCities().get(mCheckedId). It checks whether that city's id is "CurrentLocationPrimaryKey" and saves either that key or the city's latitude and longitude. The logic works because rows are added in list order. The field stays 0 until the user picks another row, which matches the first city. The trouble is the name. The listener's own parameter is called checkedId and is a real view id, so "mCheckedId" reads as if it should receive that value. The comment above the assignment has to explain that it is really a position.

I'm going to rename the field to mCheckedPosition. That is cheaper and clearer than keeping the name and adding more comments. It is also better than storing the view id and converting it on confirm, because that would change behaviour, and the position is already exactly what the list lookup needs. The rename touches the declaration, the listener assignment, both getAllCities().get calls and the comment that names the field. The default of 0 and the current-location branch stay as they are.

The same field and usage appear in the double small, big weekly, medium and single small configure activities. I'll rename it there too, including comments that mention the old name, so the widgets stay consistent. This is a pure rename with no change in behaviour. A test, if written, should pin that confirming without touching the group saves the first city, and that picking the Nth row saves getAllCities().get(N).